The UI code in several places still uses the SanboxChassis type, for example as RestoreDialog's field and constructor parameter, in casts, and in instanceof checks. The chassis type should be named Sanbox2 everywhere, so that one name covers the whole codebase. Behavior must stay the same.

RestoreDialog imports SanboxChassis and holds the switch in a field of that type, and its constructor takes a SanboxChassis. It is one of many files doing this. Others cast to SanboxChassis, test instanceof against it, or pass it along as a parameter, such as RestoreDialogSanbox2.checkChassisTypes, GraphInternalFrame, PortInfoPanel and ExtCreditWizardJupiter. I want one name, Sanbox2, used throughout, so I am retyping all these uses to Sanbox2 instead of keeping two names. Where Sanbox2 is already imported, I drop the SanboxChassis import. Here I swap the import.

The archiver type, SanboxChassisArchiver, keeps its name. I still need to check that it accepts a Sanbox2 wherever the dialog passes the field to it. Some casts, like the one for jupiter, now target Sanbox2, so I have to confirm those are still valid casts. I also need to check that any caller building RestoreDialog passes a Sanbox2. Comments that name the type get updated too. A compile of the project is the main check, plus opening the restore dialog on a switch to confirm it still works.